The form view holders, including the team/staff picker, still read and write shared FormViewHolder state through Java-style getter and setter calls such as setSelectedSiteId, getSelectedSiteId, setMandate and setErrorFlag. Other holders are being moved to plain Kotlin property access. The team/staff holder should do the same, so the codebase reads consistently. The field's behaviour must not change.

In this holder, four places use accessor methods on base-class state. setSiteId stores the site through setSelectedSiteId and then clears staffId and groupId when site filtering applies and the call is not site-default handling. setisMandate calls setMandate and then checks this.isMandate. setError sets the flag with setErrorFlag(true). The chooser launch passes getSelectedSiteId() as the "siteId" extra unless skipSiteFilter is set, in which case it passes -1. The sibling holders FormUrlFieldVH, FormTimeSlotsVH, FormMultiSpinnerVH and FormRadioVH are getting the same treatment. So I replace each call with the matching property, selectedSiteId, isMandate or isErrorFlag, and leave the surrounding logic as it is.

The risky spot is setisMandate. Its parameter is also named isMandate, so a bare isMandate on the left of the assignment resolves to the parameter, not the inherited property. FormTimeSlotsVH avoids this by writing this.isMandate, and I need to confirm that the assignment here really reaches the base property. Tests should pin down four things. setSiteId stores the id. The chooser intent carries that id, or -1 when skipSiteFilter is true. setError leaves the error flag set. setisMandate(true) and setisMandate(false) switch the label between the mandatory styling and the plain label.